In the store-comparison selection popup, toggling stores and then backing out by cancelling, tapping outside or pressing back leaves those toggles applied. The popup shares the caller's Store objects, so the caller's list stays changed even though the user never confirmed. Reopening the same popup also shows the abandoned choices. Cancelling also fires the choice-back callback twice. Any dismissal without confirming should put every store's state and the selected count back to what they were when the popup opened, or when the last confirm happened. Cancelling should notify the caller only once.

Right now the constructor makes a shallow clone of the incoming list. It fills mSelectStoreTags and mSelectNumbers from each store's own state, and toggling a row calls setState on the shared Store objects. The cancel button calls menuInterface.choiceBack() and then dismiss(). A comment there already notes that choiceBack runs again from the dismiss listener, so the caller gets two callbacks. Nothing remembers what the selection looked like at open time. Every toggle writes straight through to the caller's data and stays there.

I want a snapshot of the tags taken right after the constructor fills them, plus a flag for whether the user confirmed. The obvious place to act would be the dismiss listener. The constructor may set one, but callers replace it, so logic put there would be lost. Instead I override dismiss(). That path is hit by the cancel button, the confirm path, and probably by outside touches and back presses too, since the framework usually routes those through dismiss(). If the user confirmed, I refresh the snapshot from the current tags, so a later reopen-and-cancel returns to the confirmed state. Otherwise I copy the snapshot back into mSelectStoreTags, call setState on each store, recount mSelectNumbers and notify the list adapter if one is set. In both cases the flag is reset. The cancel branch then just calls dismiss() and relies on the listener for choiceBack. That removes the double call.

On edge cases: with null data, mSelectStoreTags and the snapshot stay null, so dismiss() skips the logic entirely. I set mConfirmed only in the branch that actually calls enSelectdCallBack, right before it. Validation branches that return without dismissing never mark a confirm. Restoring walks mData by index, which matches the tag array because both come from the same list, and the list size doesn't change while the popup lives. The adapter check guards against a dismiss before the list is wired up.

A test should open the popup with a mix of selected stores and toggle some. Cancelling should bring every shared Store's state back and make the count match. A cancel should trigger choiceBack once. After a confirm followed by reopening, toggling and cancelling, the confirmed states should remain. Confirm should still pass the full list with the updated states to enSelectdCallBack.